The worker factory and the refresh, widget and notice code still depend on the local `NetworkChecker` type for connectivity checks. The domain layer offers a network-check use case. Switch these consumers to the domain type, so there is one network-check contract shared across modules.

Right now `WorkerFactory` pulls the object from `networkCheckerProvider`, casts it to `NetworkChecker`, and passes it into `AddCurrentLocationWorker` along with the account manager, location source, dependency provider and UCL handler. Many other consumers are declared against `NetworkChecker` too: refresh-param providers, `WidgetRefresher`, `ScreenUnlockRefresher`, `TravelStateChecker`, `NoticeDetailFragment` and others. I want them all on `com.samsung.android.weather.domain.usecase.CheckNetwork`. I'm moving the consumers to the domain type rather than keeping a local adapter, because an adapter would leave two parallel contracts to maintain.

In this file I add the import and change the cast and local variable type. The provider field keeps its name, so I don't touch it. `AddCurrentLocationWorker`'s constructor probably needs its parameter type changed as well, and I still need to check that the provider really yields a `CheckNetwork`; otherwise the cast fails at runtime. A test should build the worker through the factory and check that creation succeeds.